Several dialogs, including the reset and block confirmations in the thread menu, pass their Cancel and OK button labels as bare integers such as 17039360 and 17039370. Nobody can tell what those numbers mean without looking them up. The buttons should be labelled through the named framework string resources, so the code is clear and easy to maintain.

In ThreadMenuClickListener, the reset dialog and the block dialog each call setNegativeButton with the literal 17039360 and a null listener. These literals are the resolved IDs of framework strings. 17039360 corresponds to android.R.string.cancel and 17039370 to android.R.string.ok. Because the values are the same, the button text is already correct at runtime, so behaviour does not change. The gain is readability, though the code still relies on the same framework ID value, since the named constant holds that value. I'm replacing each literal with the named constant. I'm not adding an app string, because the framework strings are already localised and that is what the number referred to. The null listener stays as it is, so the negative button still just closes the dialog, and reset still runs only from the positive button.

The same literals appear elsewhere. MuteBlockRunnable has a cancel button. DispatchTask has several OK buttons and one cancel button, and I'll fix those too so the code is consistent. A quick search for any other occurrences of 17039360 or 17039370 across the project is worthwhile. A test, if one exists at all, could check that the negative button of each dialog reads the localized Cancel text and leaves the dialog's action untouched.